The image preview screen tints its background by passing the bare number 3 as the palette target, and the palette API calls that argument "quality". Both hide which colour profile is used. The call and the parameters should plainly say a colour profile is meant.

Right now ImagePreviewActivity builds a TaggedBitmapPalette for the URL with six colours and caching limited to 500, then calls setViewTarget(backgroundView, 3). That number goes through setViewTarget and intoView into config.viewTargets as the profile for painting the background. The BitmapPalette doc comment already says the argument selects a profile from VIBRANT to MUTED_LIGHT, but the parameter is named quality, which points the wrong way. I'm switching the activity to BitmapPalette.MUTED so a reader sees the profile by name, and I need to confirm that constant holds the same value as 3 so the colour doesn't change.

In BitmapPalette and TaggedBitmapPalette I'm renaming quality to profile, and since I'm already in TaggedBitmapPalette I'm giving its listener parameters clearer names. The old names task, completeCallback, drawableResult and context become imageFrom, imageAttrs, result and cause. Renames don't change behaviour: the delegate forwarding and the bitmap checks stay as they are. I'm keeping the argument an int rather than adding an enum, since that would break every existing caller. Other places that pass bare numbers probably need the same cleanup. A test should check that the background view gets the muted swatch colour.